In the photo-handling branch of RepairAddActivity's onActivityResult, the local bitmap variables have confusing names: a single reduced image is called "bitmaps", and the camera branch uses "btNew" with a redundant cast. Please tidy these names so the two branches read consistently. Behaviour, including how photos are reduced and saved, must stay exactly the same.

Right now, when a picture comes back by path, onActivityResult loads it with ZipImage.getBitmapFromUrlPath and reduces it to 800 by 600 with ZipImage.reduce. The result goes into a variable named "bitmaps", which reads as if it were a collection, and that is then written out through getFileFromBitmap. In the resultCode == 1 branch, the bitmap taken from the "bitmap" extra sits in "btNew" behind an explicit (Bitmap) cast. Because getParcelableExtra is generic and infers its return type from the assignment, that cast is redundant. I'm renaming the reduced image to "reduced" and the extra-based one to "bitmap", and dropping the cast.

I considered sharing one helper between the two branches, but that would change the structure, not just the names. So I'm keeping the edit local. In the second branch, "bitmap" doesn't clash with the earlier local because they are in separate if/else blocks. The call arguments, the paths list and the Message with obj "pic" stay the same. This is a pure rename, so no new test is needed beyond checking that it still compiles and both photo paths still add a file.